The list adapters that feed the list divider decoration each implement a different callback contract, with different method names for the same ideas: the drawable, the size, and the left and right insets. This adapter mixes ListDividerDecoration.DividerProvider with SectionProvider.Callback. I want every adapter on the one ListDividerDecoration.DividerProvider / MarginProvider pair, so the decoration can query them the same way. The spacing each adapter reports today should stay the same.

Today this adapter implements DividerProvider alongside SectionProvider.Callback. It answers getDividerHeight, which is 0 while model rows are shown and dividerHeight while brands are shown. It has a getItemViewType(int, RecyclerView) overload that returns 0 at position 0 and 1 elsewhere, and a getSectionOffset that always returns 0. That overload sits awkwardly next to the adapter's own getItemViewType(int), and SectionProvider is only one of several divider contracts in the project. Other adapters implement ListDividerDecoration.Callback, DividerConfig.Provider, DividerDecoration.DrawableProvider, GroupListener and DividerCallback, each under its own method names. I am collapsing these onto DividerProvider and MarginProvider, with getDivider, getDividerSize, getDividerLeftMargin and getDividerRightMargin. Adding adapters to the existing contracts would leave the decoration asking several interfaces the same question.

Here I rename getDividerHeight to getDividerSize and drop the SectionProvider import. The overload becomes getDividerLeftMargin and getSectionOffset becomes getDividerRightMargin, keeping their bodies, so position 0 still reports 0 and other positions report 1. Its comment still talks about a "type", and whether a value of 1 is meant as a pixel inset still needs a look. Every other adapter touched needs the same renames, plus any callers of the old methods. A test should check that brand rows get dividerHeight and model rows get none, and that the margins come back unchanged through the decoration.